The HLTV screens (upcoming events, hot matches, news and single articles) sometimes show broken text. When the server sends an uncompressed page, the opening of the page goes missing. Every page also ends with a stray junk character, and accented or other non-ASCII names and headlines come out garbled. Connections and streams are also left open when a read fails part way. The pages should arrive whole and correctly decoded whether or not they are gzip-compressed. Each request should release its connection however it ends, so the lists and articles parse reliably and do not leak resources.

Right now each of the four fetchers (upcoming events, hot matches, news, article) wraps `con.getInputStream()` in a `GZIPInputStream`. If that constructor throws, the code falls back by wrapping `con.getInputStream()` a second time. It then reads byte by byte into a `StringBuffer`, casting each byte to `char`, and calls `con.disconnect()` at the end. The stream itself is never closed. If anything throws during the read, the disconnect is skipped too.

The fallback is the main bug. To decide the data isn't gzip, the `GZIPInputStream` constructor has to read the header bytes from the connection. Asking the connection for its input stream again probably gives back the same underlying stream, already advanced, so the plain-text path loses its first bytes. The loop has a second problem. It appends before it tests, so the final -1 becomes `(char) -1` and lands at the end of every page. Casting single bytes to `char` also decodes the body as if each byte were a character, so any multi-byte UTF-8 sequence turns into junk.

My plan is to open one `BufferedInputStream` over the connection and `mark(16)` it before trying gzip. If the `GZIPInputStream` constructor throws, I `reset()` back to the start and read the plain stream from its first byte. The header check fails early, well inside that mark limit. I prefer this to trusting the `Content-Encoding` header, because the current code already treats the body as the authority. Sniffing the bytes keeps that behaviour and just stops it from eating data. Re-requesting the page would double the network cost. Bytes go into a `ByteArrayOutputStream` and are turned into a string once with `toString("UTF-8")`, so multi-byte characters survive. The loop checks `result >= 0` before writing, so the end marker is never stored. The read sits in a try whose finally calls `con.disconnect()`, and the stream is closed after a successful read. The parse methods still get a `String`, so they don't change.

Some edge cases need checking. An empty body makes the gzip constructor hit end of stream, and the broad `catch (Exception ...)` already covers that, so `reset()` returns an empty page instead of crashing. A gzip body behaves as before, except that `in` is rebound to the decompressing wrapper. If Android's connection already decompresses transparently, the body arrives plain and the reset path handles it. If the read throws, the stream isn't closed explicitly, but the disconnect in finally should release the connection.

The same leak exists in the method that downloads and zips the HLTV data to `HLTV.dat`. There I close the input once copying is done. I also disconnect on the normal path, where today only the early-return branch calls `con.disconnect()`. The four fetchers share identical reading code. I'll make the same edit in each so they stay consistent, and a shared helper can come later. Other files close their file streams in a finally in the same spirit, and the map database load gets that treatment.

A test should serve an uncompressed page whose useful content starts at the very first character and includes non-ASCII text. The parsed result should then contain that content intact, with no lost prefix, no mojibake and no trailing junk character. A second case should serve the same page gzip-compressed and expect an identical result. An empty response should produce an empty result rather than an exception.